Magic numbers are scattered through the code. This file has a 2048 read buffer and the object file id 255 and version 16777216, which are written in save and checked in load. The same kind of values appear elsewhere: request method codes, status 200, the log name and the object file extensions. Each value should live in one named place, so save and load cannot drift apart and readers can tell what each number means.

Today read() fills a local 2048-byte array, and the same 2048 also appears as the length argument to bin.read, so the two must be kept in sync by hand. save writes a short 255 and an int 16777216 at the head of the object file. load compares what it reads against those same literals and throws ssException(8, ...) on a mismatch. The comment above save even spells the values out, so a version bump means editing three or four places. I'll route all of these through ssConstants as IOBUFFERSIZE, OBJECT_ID and OBJECT_VERSION. I'll also drop the literal numbers from the layout comment so it describes fields, not values. The same pass covers the other files: request method codes, ssResponse.status_ok, the log file name and the .isp/.ise extensions.

The values must stay exactly what they are now, or existing object files stop loading. So the constants need 2048, 255 and 16777216. OBJECT_ID has to fit a short, since load compares a short against it. A test should save an object and load it back, and should also check that a file written with 255/16777216 still loads. Tampered id or version bytes should still raise the error with "object id" or "object version" and the read value.